In HobbyActivity, the two fields that track the user's hobby picks are named StrKeys and ABC. These names say nothing about what the fields hold, and StrKeys is easy to confuse with the neighbouring strKey array and the keys list. The Javadoc already explains their roles, but anyone reading the click handler or the submit loop has to jump back to the declarations to follow what is going on. The fields should be renamed to say what they hold: the chosen display names and the chosen grid letters. Behaviour must not change at all.

HobbyActivity keeps three parallel pieces of selection state. StrKeys is a List<String> of the display names the user picked, in tap order, and it is saved locally under "hobby". keys holds the matching server keys taken from strKey, which are joined with commas for upload. ABC is a String with one letter per selected grid position, taken from str[position]. The item click handler refuses a fourth new pick once ABC.length() >= 3 and the tapped letter is not already in it. Otherwise it toggles the item: it removes or appends the letter, updates keys and StrKeys together, and sets the image background to blue or grey. Later, the submit code loops over StrKeys to build StrValue and then trims the trailing comma.

The problem is only naming. StrKeys does not hold keys. It holds display names from mainInterfaceStr, and its name sits uncomfortably close to strKey, the array of server keys, and to keys. ABC tells the reader nothing. It is really a compact set of the selected positions' letters, and the Javadoc has to explain that. I plan to rename StrKeys to selectedNames and ABC to selectedLetters. These names match what the comments already say, and they read naturally at the places where they are used.

I am deliberately keeping the rename narrow. The same code suggests other cleanups: replacing the letter string with a Set of positions, renaming strKey, str or StrValue, or collapsing the three parallel collections into one. Each of those changes logic or touches more of the file, and this work is meant to change no behaviour. The log tag "abc" and the log message text "ABC-->" stay as they are, so anyone filtering logcat output still sees the same strings. Only the interpolated variable changes. The Javadoc on keys says it is kept in step with StrKeys, so that reference has to be updated to selectedNames or the comment will point at a name that no longer exists.

Every use has to be caught. For ABC, that means the limit check, both branches of the toggle, and the log line. For StrKeys, that means the add and remove calls in the toggle and the for loop in the submit path. Both fields are package-private, so before renaming I still need to search the project for any other class that reads them. Probably nothing does, but a stray reference would break compilation rather than fail silently, so the build will confirm it.

Since the change is meant to preserve behaviour, a test should lock in the current behaviour. It should check that selecting three items and tapping a fourth shows the limit toast and leaves the selection unchanged. It should check that tapping a selected item deselects it even when three are chosen. And it should check that on submit, the upload value and the saved "hobby" string list the names and keys in tap order, joined with commas and with no trailing comma.